The profile editing screen lets a user set an avatar and a background picture from the album. The picture then goes through a crop page before it is uploaded. No test checks that what the crop frame covers on screen is what actually ends up in the cropped picture. Wide, near-square and tall pictures fit the view differently, so a wrong mapping could crop the wrong area without anyone noticing. We want a screen-level test that covers all three picture shapes for both the avatar and the background. For each case it should confirm that the cropped output matches what the frame showed, and that the upload succeeds.

The profile editor has two rows, the portrait row and the background row. Tapping either opens a dialog with a list of choices, and one choice is the album. The album returns a single image path. The profile editor then starts the crop activity with that path and waits for its result. The crop activity returns a main image path and, for the avatar only, a vice image path. When the profile editor gets that result back, it uploads the picture and shows a success toast. The toast text differs between the portrait and the background. Existing tests in this class drive screens through `program.run`, `ScreenViews.tap`, `waitFor` and `waitForToast`. I plan to follow that style.

The risk is in coordinate mapping. The crop frame is drawn in view coordinates, but the crop itself is done on the decoded bitmap, which is scaled and letterboxed differently for each aspect ratio. A wide 640×360 picture, a squarish 640×480 one and a tall 360×640 one exercise different fit directions. Checking only the success toast would miss an offset or scale error. So the test needs to compare pixels: what the screen shows inside the frame against what the cropped file holds at the same relative spot.

To make that comparison meaningful, I generate a picture split into four solid-colour quarters: red, green, blue and yellow. Each pixel's quarter comes from its column and row halves. This gives the test colour boundaries to detect, so a shifted crop reads a different colour at some sample point. I write the picture as a PNG into the cache directory and feed its path back as the album result. I do not drive the album's own folder UI here, since another picker test already covers that. I do check that the album intent targets `ImagePickerActivity`.

On the crop page, I draw the decor view into a bitmap to capture what is shown. I also record the crop view's location in the window. The frame's position comes from the cropper library's static `Edge` values, `LEFT`, `TOP`, width and height, which hold the current frame in the crop view's coordinates. I sample at 10% and 90% along both axes, so the points sit near two opposite corners but inside the frame. For each returned output path I decode the file and read the pixel at the same fractions of its size. I sum the differences in the red, green and blue channels and require the total to be under 48. That allows for scaling and filtering blur near the points without accepting a different quarter.

There are two edge cases. The background crop returns no vice picture, so a null path means I skip that output. The corner loop also has to stop cleanly, which it does by stepping by 0.8 until the corner value reaches 1. Because the test loops over both rows and all three sizes within one profile page, I reset the toast shadow before each upload. That way `waitForToast` sees the new message rather than a stale one. I hand the crop's real result code and intent back to the profile page through `receiveResult`.

This only needs test-side imports: Bitmap, BitmapFactory, Canvas, Color, ListView, the cropper's `Edge`, and the file stream classes. The production code is left alone. If the test fails, it points to a bug in the crop mapping, which is what I want it to catch.